The composable lambda bodies in this class are hard to follow. They take their composer through a local ChangeTracker type, cast it to androidx.compose.runtime.a, and call it through single-letter or short members such as x0, t, U, v, N0, S, u, X0, D and A0. Restart cases adjust flags through ChangedFlags.update. Nobody can check these bodies against the Compose runtime, or see which call skips, emits a node or ends one. The calls should use the standard Compose runtime composer types and member names, and behave exactly as they do now.

Every case in this function object gets the composer as an untyped obj and casts it to ChangeTracker. Cases 0 and 6 emit UI inline. They cast the tracker again to androidx.compose.runtime.a and decide whether to run with x0(flagBit, changed). Case 0 then reads the density through t, the composite key hash through U and the local map through v. It checks the applier field a, calls N0, and branches on the field S into u(constructor) or X0. It closes the node with D(true). When the body does not run, both cases call A0. The restart cases (1, 2, 4, 5, 9, 10) ignore the incoming Integer apart from a null check. They pass a captured int with bit 0 set through ChangedFlags.update. Cases 3, 7 and 8 forward to restart helpers and return the callee's result.

None of this is wrong at runtime. The trouble is that the names hide what each call means, so nobody can confirm that the skip test, the node emission or the flag handling matches Compose's contract. The fix is to type the parameter as androidx.compose.runtime.Composer and the inline bodies' composer as ComposerImpl. The cryptic members map onto the runtime API: shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. I could leave ChangeTracker as a local alias and only rename the methods. That would keep two names for the same object across the codebase, and the cast to androidx.compose.runtime.a in the inline cases shows that the concrete type is already assumed. So I use the real types throughout.

One detail needs care. x0 took the flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. In cases 0 and 6 the arguments have to swap places, not just the name. The skip condition itself must stay as it is: in case 0, changed is (num & 3) != 2. In case 6 it is written as a ternary that falls back to disposed. I don't touch either. The applier null check must still call the invalid-applier helper and then throw null. The insert-versus-reuse branch must keep createNode on insert and useNode otherwise. D(true) becomes endNode(), the same close-node step as before.

In the restart cases the odd argument order has to survive untouched. Cases 2, 4 and 10 take their flags from f$3 and pass f$4 last. Cases 1, 5 and 9 take their flags from f$4 and pass f$3 as a plain value. I only swap the helper name inside the expression, so bit 0 is still set on the same captured int. Cases 3, 7 and 8 only change the declared type of the local, because they pass the composer straight through.

Other files need the same treatment, or the types will not line up. TextLambda has an almost identical inline body. FeedContentLambda casts to ChangeTracker in its calls, and MutableState2 and ComposerEmpty.EMPTY map to MutableState and Composer.Companion.getEmpty(). PreviewCardKt needs startRestartGroup and getApplier, and it drops its ChangeTracker and RestartScope imports. Any callee whose signature still declares ChangeTracker, such as SizeModifierContent, ContentHost, AdFluidBanner and the restart helpers, probably needs its parameter type updated too. That still needs a check across the project.

A test should show that behaviour is unchanged. With incoming flags 6 the inline bodies should skip and call skipToGroupEnd, and with 7 they should run. Inserting should create a node, and recomposing should reuse it. Each restart case should pass the recomputed flags derived from the right captured int, with bit 0 set, in the right argument position. Cases 3, 7 and 8 should still return the callee's result rather than Unit.